On the GIF manager screen, the user's saved GIFs never load and deleting a GIF does nothing. Uploading starts, but the caller is not reliably told when the upload starts or is in progress. The list fetch and delete calls only attach a callback and never send the request. The upload's start, loading and progress hooks also do not line up with what the HTTP callback base class actually calls. Fetching the list and deleting should really reach the server. Each operation should report its start, and for deletes and uploads its loading too, so the screen's spinners and refresh state behave.

Right now the upload goes through HttpManager.enqueueUploadList with a ResultCallback. That callback overrides onProgress(Progress), onStart() and onLoading(Request), and forwards start and loading to the caller. getGifList and deleteGif build a GifListReq or GifDeleteReq, set the tag, and call setCallback with an EmptyResultCallback. The comment there admits that nothing in the method enqueues the request, so neither the list nor the delete is ever sent. That is the main fault. The fix is to call req.enqueue with the same callback instead of setCallback. Keeping setCallback and adding a separate send call would just leave the same gap open for the next caller.

The second problem is the hook names. The callback base class in use exposes its progress hook as a(c) and its before-request hook as e(d_2<BaseResp<T>, ? extends d_2>). It is unclear why the names are shaped like that, but those are the methods that get invoked, so I override them and import c and d_2 in place of Progress and Request. There is no separate start hook before loading, so e carries both. For upload it calls super, forwards onStart, logs "正在上传中..." and forwards onLoading. For delete it forwards onStart then onLoading. For the list it forwards only onStart, which keeps the existing difference that list fetches do not report loading. Progress stays logged only and is not passed to the caller. The comments need rewording to match.

The caller side needs AsyncPresenter.Callback to have a no-op onLoading so that callback.onLoading() compiles for every user. GifPresenter2 probably relies on these callbacks to finish refresh and load-more. A test should pin down several things. A list fetch actually dispatches a request carrying the start index, the page size "60" and the presenter tag. The list fetch fires onStart once and never onLoading. A delete fires onStart and onLoading once each before its result. An upload fires start and loading from the single before-request hook.